The click handler for promotion items still casts the view tag to the old promotion tag class from the adapter package. The adapters now attach a different holder type, so this file no longer compiles against them. It needs to use the current tag type so promotion clicks keep resolving their item.

In the click listener, the handler animates the click with ViewUtil.animateClick and calls fragment.sendViewMessage. It then reads the TVItemContainer's tag, casts it to PromotionViewTag, and, if the tag is not null, calls getItem() to get the PromotionItem. The adapter package probably no longer provides PromotionViewTag and sets a PromotionHolder as the tag instead. If so, the import breaks the build, and even if the old class survived, the cast would fail at runtime. The least invasive fix is to swap both the import and the cast to PromotionHolder. The null check and the getItem() call stay exactly as they are.

This only works if PromotionHolder exposes getItem() returning a PromotionItem, so I still need to check that. I also need to find any other classes that refer to the old tag type. Other files in this same change already move focus helpers onto ViewUtil, so this is part of a wider API migration.

A test should click a promotion container whose tag is a PromotionHolder and confirm the item is used. It should also cover a container with no tag and confirm nothing happens.